The order form's speech panel needs the microphone, so it has to ask for the record-audio permission. Today the launcher activity only forwards picker results back to the screen that started the picker. A user's answer to a permission request never reaches the screen that asked, so the panel never learns that recording is allowed.

MainActivity hosts AppRoot through ComposeHost's setContent. In onActivityResult it hands the result to ContentLauncher.deliver and calls super only when no picker claimed the request code. It does not override onRequestPermissionsResult at all, so a permission answer falls through to Activity's default handling. The screen that asked, whose launcher probably updates a recording flag in the speech panel's callback, is never told the outcome.

I'll follow the same pattern as the picker path. I override onRequestPermissionsResult and pass the request code and grant results to PermissionLauncher.deliver. If that returns false, the code isn't one of ours, so I fall back to super. Keeping the dispatch in PermissionLauncher, keyed by request code, mirrors ContentLauncher and keeps the activity thin. The header comment should mention both kinds of answers. A job test should drive an "allow" step after the panel asks, then check that the panel behaves as if recording is allowed. It should also check that an unknown request code still reaches super.